UserDataSubscriber, along with other subscribers in the app, extends an unclearly named base class, xd.k_2, and overrides methods named a and c. That makes the code hard to read and maintain. It should use the standard RxJava Subscriber API with onCompleted and onNext, so its callbacks are recognizable.

UserDataSubscriber extends k_2 from the xd package, parameterized on ActionDispatcher.BankInfoData. It overrides a() as an empty completion hook and c(bankInfoData) as the value handler. The handler checks ActionDispatcher.isBothSuccessful and otherwise ignores the data. The names say nothing about their roles. The same k_2 base appears in UpdateUserSubscriber, CardActivationSubscriber, ChangeEmailCallback and others, so I am switching all of them to rx.Subscriber in one pass rather than keeping a thin wrapper.

In this file I only change the import, the superclass, and the two method names: a becomes onCompleted and c becomes onNext. The bodies stay as they are. The error handler lies outside the two renamed overrides, and I still need to confirm it matches Subscriber's onError(Throwable) signature. Once the hierarchy switches, the compiler will flag any override that no longer lines up, which makes it the main check. A test should pin down that onNext still passes data through only when isBothSuccessful holds.